The profile reducer file no longer compiles against the current codebase. It imports AppState from an old client package. It builds its typed reducers and folds them with helpers whose names are unclear (c_2, d_2). It also reads and writes SessionPrefs as though `user` and `hasCreditCard` were Kotlin properties. The rest of the reducers have moved to the shared state package, the named typed-reducer and combine helpers, and accessor-style SessionPrefs calls. This file needs the same update so the profile state logic builds again and stays consistent with its sibling reducers. Its behaviour must not change.

Right now this file declares five top-level private typed reducers plus a public top-level `reducer`. The typed reducers cover initialize, profile update, credit card delete, user property change and update-status invalidation. Each one is built with `c_2<AppState, Action>(true, Action::class, SomeReducerObject)`, and the set is folded with `reduce(d_2::a)`. AppState comes from `app.client.android.redux.AppState`. The credit card delete reducer assigns `SessionPrefs.hasCreditCard`, and the initialize Start branch reads `SessionPrefs.user`. All of these point at names the other reducers have stopped using. The auction guest list and auctions reducers now import `app.state.AppState`, `redux.core.TypedReducer` and `app.store2.combineReducers`, so this file is probably failing to resolve the same things.

The fix follows the neighbours. I switch the AppState import to `app.state.AppState` and replace `c_2` with `TypedReducer`, keeping the same positional arguments (true, the action class, the reducer object). The fold becomes `reduce(::combineReducers)`. A function reference works here because the array is already of `(AppState, Any) -> AppState`, and `combineReducers` takes two of those and returns one. The guest list reducer calls it the same way inside a lambda. For SessionPrefs, the other changes suggest it is now read through Java-style accessors. The ticket details reducer references `SessionPrefs.user` only on a line it is removing, and I can't confirm from here what replaces it. For this file I call `SessionPrefs.setHasCreditCard(...)` and `SessionPrefs.getUser()` explicitly. I should still check that those methods exist with those signatures.

I also wrap everything in an `object ProfileReducers`, as `AuctionGuestListReducers` and `AuctionsReducerKt` do. The other option would be to keep a top-level `reducer` val, but the sibling reducers are being grouped into objects. Keeping this one top-level would leave it inconsistent and more likely to clash with names like `loadReducer`, which the auctions file also declares. The cost is that every caller that refers to the profile `reducer` as a package-level value has to change to `ProfileReducers.reducer`. I need to find those call sites, probably where the root store combines slice reducers. The private reducer objects move inside the wrapper as nested privates, and I leave their bodies alone apart from the two SessionPrefs calls. The closing brace goes at the end of the file.

Behaviour should stay identical. The order of the typed reducers in the fold is unchanged. The first constructor flag is still `true`, and I leave its meaning as it was. The delete path still filters cards by id and records whether any remain. The initialize Start branch still builds the user via `User.from` and sets the status to Loading. The one edge I want to watch is `getUser()` nullability. If it returns a platform type that can be null, `User.from` has to accept that in the same way the property read did.

A test should dispatch each of the five action types through `ProfileReducers.reducer` and check that only the matching slice of `profileState` changes. It should confirm that an unrelated action returns the state unchanged. It should check that deleting the last credit card leaves an empty list and sets the session flag to false, while deleting one of several sets it to true. It should also check that InitializeState.Start fills in the user from the session and marks initialization as Loading.